The payment cards view model has fallen out of step with the code around it. The card loader is now a plain suspend function, the screen state's loading flag has been renamed, and error messages are now a structured message type instead of raw strings. As a result the view model no longer builds. It needs to match all three so that the payment cards screen loads and shows errors as before. There should be no change in behaviour: at most one load at a time, a global error on failure, and the loading flag cleared at the end.

Today the view model keeps `dataMapper`, `globalErrorPresenter` and `paymentCardsMonitor` private. It starts a load by building a `LoadPaymentCardsCoroutine` object and invoking it inside `viewModelScope.launch`. Before that, a compare-and-set loop guards the load. It rereads `uiState` and returns early if a load is already running, which drops that call's lambdas. Otherwise it swaps in a copy with the flag set. That flag is still called `isLoading` here, while the state now uses `loading`, and the loader's `finally` block resets `loading = false`.

The loader is now `loadPaymentCards(stateHolder, …)` in the same package. It reaches into the view model for `api`, `dataMapper`, `uiState` and `globalErrorPresenter`, and probably for the monitor behind its `op` calls. So those members can no longer be private. I am making them `internal` and not public, which keeps them visible inside the module without adding to the class's outside surface. The launch becomes a direct call to the function, and the guard reads and sets `loading`.

`showError` should take a `MessageState` instead of a `String`. Every caller that passes a string has to be updated, and I still need to look for those. Tests should check three things. A second load while one is running returns without launching. `loading` is false again after both success and failure, including the null-data path, and a failure calls `globalErrorPresenter.showError()`. Passing a `MessageState` to `showError` ends up in the state's data.